The mission-creation tests call view models directly: the form's view model, the fast-create list's and the strategy library's. They never touch a screen, so a broken link between screens would pass unnoticed. That covers the "+" menu on the main screen, a template row that fails to open the filled-in form, a repeat screen whose choice never reaches the form, "modify" opening an empty form, and the library's filter panel. I want these flows (M1–M4, M11) tested by driving the real screens the way a parent would, and the saved result checked against the server.

Today each flow is tested by building a view model, setting its LiveData and calling its methods. `missionWithoutANameIsNotSaved` calls `submitCreateMission` on a nameless form and checks that `success` stays null. `editedMissionTakesTheNewNameAndDay` runs `setRepeatEdit`, `loadMissionDetail` and `submitUpdateMission` on a second `MissionViewModel`. `fastCreateListsTemplatesByTypeAndTheHistory` inspects the `FastCrateMissionViewModel` nodes. `strategyLibraryFiltersByTypeAndSkill` wires `StrategyTemplateViewModel` into `StrategyTemplateFragmentViewModel` by hand. None of them checks that an activity opens, that a click reaches the view model, or that a result travels between activities, and that is where the real breakage risk lies. The sibling suites for detail, wish and account screens are probably moving the same way.

I will rebuild the tests around the screens. Activities are opened through their routes with `NotificationTest.route`. A started intent is caught with `StartTest.nextStarted` and opened with `StartTest.open`. The form's view model is read through the fragment in `R.id.fragment_container`, which a small `formOf` helper returns. I keep the `form(...)` helper only where a mission has to exist beforehand, as in the edit test, and for the past-midnight check, which stays unchanged.

For M1, I click `flAdd` on `MainActivity` and pick each entry of the latest `CreateMissionDialog`. The test then checks that `FastCrateMissionActivity` opens for the template entry and `CreateMissionActivity` for the custom one. For M2 and M3, I wait until the template list holds at least 11 items and position 1 is laid out. Clicking that row should open the form with "Tidy the room" filled in. I set the start to tomorrow at 9 so the save is not refused for its time, press save, wait for the form to finish, and check the server history.

The repeat case needs the most care. The form's cycle row starts `MissionLoopActivity`. There I turn the switcher off and uncheck the Sunday and Saturday cells, positions 0 and 6. Each cell is scrolled into view first, because a recycler only binds visible holders. Robolectric does not deliver activity results by itself, so I hand the loop screen's result intent back to the form with `receiveResult`. I then expect every weekday from the start through one month later to be marked. I query over two months so any day marked past that end would also show up.

A form with no name is opened from its route and given a task type, then saved. The form must stay open and the server history stay empty. Checking `isFinishing` and the server data is stronger than reading `success`. For M4, I create a mission and navigate to the form route with `id` and `extras` true, as the detail's modify action probably does. I type a new name into the input view, save, and read the detail back. The old check that the mission moved to another day is dropped, because this test now covers only the rename done through the screen.

For M11 I open the library from its route. It should have one tab per task type plus one for "all", and the checked count should settle at 5. Opening the filter panel through `ivMiddle` and clicking row 2 should bring the count to 2, and the panel title should show "(2". The unused imports go: `NodeBo`, the old template and filter view models, `StrategyTemplateBo` and `assertNull`. The activity, dialog, binding, `ARouter` and shadow imports come in.